The crawler classes that push results into the embedded browser name the same JSON payload inconsistently: `jsonArray2`, and in some files a second copy called `jsonArray3`, where there is no first array. Reading them side by side is confusing and makes it look as if several arrays exist. I want the payload given one plain, consistent name in every such class, with no behaviour change.

In this class, two methods each build a one-element list holding the company model `cm` and turn it into a final `JSONArray` called `jsonArray2`. A Swing runnable then captures it and passes `"{\"d\":"+jsonArray2.toString()+"}"` through `escapeJsString` into the page's `addData` call, just after `updateNum` is called. Nothing named `jsonArray` or `jsonArray1` appears in those blocks, so the "2" suffix carries no meaning. Several sibling classes also declare a `final` `jsonArray3` that just copies `jsonArray2` for the runnable to capture. I'll rename both local variables here to `jsonArray` and update the two references inside the runnables. I'm not reshaping the surrounding duplicated code or sharing a helper, because that would go past a naming cleanup.

In the sibling classes the rename also lets me remove the `jsonArray3` alias. The variable is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. That needs Java 8 or later, which I should confirm for the build. Before renaming, I should check that no other `jsonArray` exists in the same scope, so there is no shadowing or clash. Behaviour should stay exactly the same, so the key thing to check is that the compiled output still sends the same `addData` string. A simple compile plus one crawl that shows rows in the page is enough.